The feedback screen still imports BaseHaloBean and HLRequestParamsEntity from the old com.peltebex.hlokhttp package and shows messages through the old toast.ToastUtils helper. Those classes are moving into the shared library and app utility packages, and other screens are being moved over together with this one. This file needs to follow, so that it builds against the new locations and stops depending on the old packages. The screen should behave exactly as it does today. The same checks for question text and phone number, and the same toast messages on success, on failure and on bad input, must all stay.

FeedBackActivity takes BaseHaloBean and HLRequestParamsEntity from com.peltebex.hlokhttp and calls toast.ToastUtils.show in two places. One is the response handler: an iRet of "1" closes the activity and thanks the user, and anything else shows result.info through the application context. The other is the submit path, which returns early for an empty question, an empty phone number, a question longer than 200 characters, and a phone number that PhoneUtils.isPhoneNumber rejects. Sibling activities are moving to library.base.bean.BaseHaloBean, library.http.HLRequestParamsEntity and com.peltebex.app.util.ToastUtil, so this screen has to move too or it stops compiling once the old packages are gone.

I'll keep the change to import lines and to renaming ToastUtils.show to ToastUtil.show at each call site, with the same arguments. The Context passed in stays as it is: FeedBackActivity.this, the application instance, getContext2() or this. The neighbouring screens also swap their request senders for TravelRequestConfigurer, but nothing in this file's visible lines calls one of those old senders. Whatever submits the feedback request still needs a look before I decide whether it has to change as well. I'm assuming ToastUtil.show takes (Context, String) like the old helper does. The other screens call it the same way, but I should check its signature and confirm the new bean still has public iRet and info fields.

The checks themselves don't change: the order, the 200-character limit and the messages all stay, so no edge case moves. A test should pin down that each failed check shows its own message and returns before any dialog or request starts, that an iRet of "1" closes the screen with the thank-you toast, and that any other iRet shows the server's info text.